Our view-binding delegate makes every call site pass the owning view explicitly. Examples are `bind(this, R.id.x)` in custom views and `bind(this, itemView, id)` in view holders. The redundant argument is noisy and easy to get wrong. Call sites should pass only the id, or the root view plus id. Adapter and view setters should read as Kotlin properties.

Today `PhotoPublishDraggableBar` declares `mImageListView`, `mConfirmView` and `mHintView` with `by bind(this, R.id...)`, passing the bar itself as the first argument. The `this` is pure repetition: the delegate is always declared inside the view it looks up from. The binding helper is probably being reshaped into an extension on the owning view or holder, so the receiver can come from context. Once that lands, the two-argument form no longer resolves, and every caller has to drop the leading `this`. That includes the other custom views and `OnlinePhotoPreviewHolder`, which keeps `itemView` as its root. I'm keeping the ids and the lazy lookup semantics untouched. The views still bind on first access, after `inflate` in the constructor.

In the same pass, `PublishDraggableAdapter.setLifecycle(lifecycle)` becomes property assignment, `mImageListAdapter.lifecycle = lifecycle`. I still need to check whether the adapter is being converted to Kotlin or just exposes a JavaBean setter. Either way, a nullable `PageLifecycle?` must still be accepted. I also need to confirm nothing else in the adapter relies on a custom setter side effect. A build is the main check. A quick UI test that the bar shows its images and hint after `initView` would confirm the bindings still resolve.